The call screen's contact photo is loaded through an image library called with short, unreadable names (`t`, `e.a_2`, single-letter methods). No one can tell what the code does. It should use the library's normal public API so the loading and the callback read plainly and stay maintainable.

In `setContactImage`, the code first sets a blue circle background on `contactImage`. It then loads `uriPath` through `t.a(...)`, with the phonebook drawable passed to two single-letter methods. A callback of type `e.a_2` clears the background in its `a()` method. The names are unclear, and related code is moving to readable APIs: the chart code to named model classes, the image cache to `ImageCacheParams`, and messaging to RabbitMQ's builder. So I'm replacing this call with Picasso's named calls: `with`, `load`, `placeholder`, `error` and `into`.

I think the two drawable calls map to `placeholder` and `error`, but I still need to confirm which one was which. Either way, both use `R.drawable.phonebook`, so what the user sees doesn't change. I'll use `Callback.EmptyCallback` so I only have to override `onSuccess`. That means the circle still stays when loading fails, which matches the existing comment. The imports change to match. A test should check that the background clears only on success, and that the placeholder shows during loading and on error.